When someone signs in to a portal with a username and password and the password is wrong, the token endpoint refuses it. The failure surfaces as a generic JSON error, not as a refused credential, so the user is never asked again and never told why sign-in failed. A refused name or password should count as unauthorized. The user should be challenged again, with the number of failed attempts known. If they give up, the app should return to the start screen with the invalid-credentials message.

Right now the load path calls fetchPortalInfo(true, null) once and stores the result in mPortalInfo. Any exception propagates unchanged. On a bad password the token request's body carries an embedded error, and checkJsonError turns that into a JsonEmbeddedException rather than an HTTP status. Nothing upstream can tell it is an authentication problem. So the request side needs to rethrow it as an HttpResponseException with status 401, keeping the message and response data. Then Portal can catch it around the signed fetch. It should handle the exception only when the status is 401 and mCredential is a UserCredential. Other statuses and OAuth credentials rethrow unchanged, so the refresh-token setup that follows still runs only after a successful fetch.

I want to reuse handleAuthenticationChallenge with USER_CREDENTIAL_CHALLENGE rather than invent a separate retry path. It already falls back to throwing the cause when no handler is configured, and it already fails when the handler gives no reply. What it lacks is a way to report repeated failures: it always builds the AuthenticationChallenge with 0. I'll add an overload that takes the count and keep the two-argument form passing 0 for existing callers. The count starts at 1 and grows each time round the loop. The handler can then recognise a repeat and stop, and how it stops still needs a look. The loop only ends on a successful fetch or a thrown exception, so termination probably depends on the handler cancelling. A test should drive a wrong password against a local portal whose generateToken accepts only the right one. It should check that the sign-in screen closes and the start screen shows the invalid-credentials message.